On the sponsored post screen, the related posts under an article never go past the first page. Scrolling to the end of the list should fetch the next page of related posts while one exists and stop after the last. The screen-view analytics call also needs to use the analytics API's current method.

Today `loadMoreListener` hands a `SponsoredPostInitializers(this, 4)` straight to `LoadMoreScrollListener`. That object is a general `() -> Any?`, while the listener probably wants a Boolean-returning step. Kind 4 also has nothing to act on, because the activity keeps no record of which related page comes next. The page fetcher already works out a next-page key only while `endResult < totalResults`, and otherwise leaves it null. So the missing piece is for the activity to hold that key and for the scroll step to use it.

I'll add an activity field for the next related page, typed loosely so that the initializer and callback classes can read and write it. When a page loads, the callback stores the next page's key, and on an error it clears the key. The load-more step pushes the stored key into `viewModel.relatedRequest` only when it is non-null, then returns true. I wrap it in a lambda that casts the result to Boolean instead of changing the listener's signature. In `onResume`, `trackScreen` becomes `logScreenShown`, and the screen name is built the same way as before.

Tests should check three things. A stored key triggers exactly one request. A null key triggers none. The last page and an error both stop further loading.